Several screen tests, including the favourite-account fragment test, wait for network-driven screens with hand-rolled sleep loops plus a manual main-looper idle. This is slow and timing-dependent. The tests should wait through the shared screen-host mechanism, so they are deterministic and consistent across the suite.

Right now the test opens the screen through `ScreenHost.open`. It then polls `server.body()` up to 200 times with 25 ms sleeps, sleeps another 100 ms, and idles the main looper via `shadowOf(Looper.getMainLooper())`. All of this sits inside `assertThrows`, which expects the `RuntimeException` whose top frame is `setAdapter`. The fixed sleeps guess at when the response lands and the looper has work queued. The same pattern is copied in the statement-list and refund tests. `ScreenHost.await` already serves other tests (the self-scheduler one), so I route the wait through it instead.

There is no success state to wait for here, because the screen is expected to throw. So I pass a condition that is never true, `() -> false`. That probably relies on `await` driving the looper until the exception propagates out of `setAdapter`. I need to confirm it fails loudly on timeout rather than returning quietly, or the `assertThrows` would mislead. With the loop gone, the `shadowOf` and `Looper` imports are unused and go too. The assertion on the first stack frame name stays as it is and pins the behaviour.